In the title-modify screen's file upload request, the upload endpoint is first copied into a throwaway local with an unclear name, lOGIN5, before being handed to the request builder. This hides which URL is actually called. The request should reference the upload URL directly, with behaviour unchanged.

Right now the upload block in Title_Modify_Activity assigns uploadByModuleTypeUrl to a local String named lOGIN5. A comment explains what that local holds, and the local is then passed to Request.Builder().url(). The alias adds nothing. Its name suggests a login endpoint, so anyone tracing the request has to read back to the comment to learn it is really the upload URL. I plan to drop the local and its comment and pass uploadByModuleTypeUrl straight to url(). The value is identical. The signature keys string, the accessToken header, the timestamp and the multipart body stay as they are. I'm not renaming the local to something clearer, because a second name for the same field only invites the two to drift apart.

The same cleanup belongs in the sibling screens that use pass-through aliases. In Title_Add_Activity, url and Urls can be replaced by uploadByModuleTypeUrl and addSubjectUrl. In the position-list screens, content, params and companyId can be inlined as trId, params_json and id. Since only the names change, not the values, a test should check that the built request's URL and the YYAPP-SIGNATURE header match what they were before.